The player screen's confirm action has nothing to run in the pass-list view model, so confirming there does not lead anywhere. It should open the member's passes, just as the finish screen's confirm does, whatever replay value the screen passes. Callers that request sub info without needing the answer also want a reusable callback that simply drops it.

Today this view model toggles the expand flags, filters passes by type and posts the list and its empty flag, and fetches sub info through requestSubInfo, which hands the result to a lambda. It has no entry point for the player screen's confirm, even though the screen supplies a replay flag. I am adding that handler, and it only calls callManager.call(). I prefer that to rebuilding the navigation here because the finish screen's confirm probably goes through the same call, so both confirms keep one path. The replay argument is accepted to match the screen's signature but is deliberately not read, and the doc comment says so.

For the sub-info case I add a no-op in the companion object that takes INTUserSubData. That way callers can pass it as a function reference instead of an empty lambda, the same pattern the other view models follow when they move callbacks into companion functions. The player screen's binding still needs a look, to wire its confirm to the new handler. A test should confirm that callManager.call() runs exactly once for both true and false replay values, and that passing the no-op to requestSubInfo changes no state.